The touch-target bounds fragment parser reads its four double fields (height, width, x, y) and opens and closes its JSON output through single-letter methods on the parser and generator. These names are hard to read and review. Across the GraphQL parsers, these calls should use the descriptive names, with parsing and serialized output staying exactly the same.

Today the parser fills values[0..3] for height, width, x and y by calling parser.G() after setting the matching hasValue flag. The serializer brackets its output with jsonGenerator.f() and jsonGenerator.g(). In context these mean "read the current token as a double", "start an object" and "end an object", but the names themselves say nothing. The same three calls appear in the souvenir classifier, offer location, group header, contact coefficient, page rating and rich text spacing parsers. So I'm renaming them to getValueAsDouble, writeStartObject and writeEndObject everywhere in one sweep, rather than fixing only this file and leaving the codebase with a mix of names. The other cryptic calls, such as parser.g(), parser.f(), jsonGenerator.a(...) and the MutableFlatBuffer accessors, stay as they are for now, which keeps this a mechanical rename.

Behaviour must not change. That includes the quirk noted in the serializer comment: a stored 0.0 reads back as unset, so an input like {"x": 0, "y": 5} is written back with only "y". I'm not altering that here. A round-trip test should check that non-zero height, width, x and y come back unchanged, and should pin the current zero-dropping output so the rename can't silently shift it.